Table layout applies row and cell state the wrong way round. When a table is walked, the per-cell information (whether a cell sits at the left or right edge, column-group boundaries) is computed when a row is entered. The per-row information (first/last row, row-group boundaries) is computed when a cell is entered. The counters are nested inside out as well. As a result, borders, edge occupancy and group boundaries come out wrong for any table with more than one row or cell.

Rows should carry row state and cells should carry cell state. The cell index should restart for each row, and the row index should count across the table.

In RowLayoutState, entering a row currently does cell work. visitRowStart sets leftOccupied from the node's leading flag or isFirst and rightOccupied from isLast. When hasColumnSpan is set, it computes columnGroupStart and columnGroupEnd from leftIndex(). It then resets rowIndex, rowFirst and rowLast. visitCellStart does row work: it sets rowFirst and rowLast and, when hasRowSpan is set, the row-group boundaries from topIndex(). The end handlers are crossed the same way: leaving a row advances cellIndex and leaving a cell advances rowIndex. Table start resets cellIndex rather than rowIndex. So row indexes count within a single row's cells, and cell indexes count across rows. That is the inverse of the real structure.

The root cause is that the handler bodies are attached to the wrong node kinds. Every derived value inherits the mix-up: topIndex(), leftIndex(), and the group boundaries computed from them. I could rename the visitor callbacks, but the traversal decides when visitRowStart and visitCellStart fire. Since rows enclose cells, the clean fix is to move each body into the handler for the node it describes. Row entry sets rowFirst and rowLast, computes row groups, and resets the cell state: cellIndex to zero, with leftOccupied and rightOccupied cleared. Cell entry sets the occupancy flags and column groups. Leaving a row advances rowIndex, leaving a cell advances cellIndex, and table start resets rowIndex. The config composition in visitRowStart and the CellProperties setup in visitCellStart stay where they are.

One subtlety is the leading flag. It belongs to the row's properties, not the cell's, so a cell must read it through its parent row. A TableCell needs a way to reach its row. If that accessor does not already exist on the cell type, it has to be added there. I also keep the division-by-zero guard: hasRowSpan is only set when rowCount is positive, and the row-group computation stays behind that check. The column computation likewise stays behind hasColumnSpan. applyFlags still runs after the slots and counts are set, because it reads both.

Elsewhere, any code that reads rowIndex or cellIndex, including topIndex() and leftIndex(), probably assumed the old inverted counting. It needs a look to confirm it now gets the intended meaning. The Javadoc on all four handlers needs rewriting to match the new behaviour.

A test should build a table of at least two rows with at least two cells each. It should check that the first cell of each row is left-occupied and only the last is right-occupied, with a row marked leading making every cell left-occupied. It should check that cellIndex restarts in each row while rowIndex increases across rows. It should also cover row and column group boundaries with spans set, plus a case with zero rowCount so the guarded path is skipped.